The home page service card bean still types its three click targets (bottom status badge, control, whole card) with a card action type that no longer matches the one the card action listener reports and the card value helper returns. As a result the bean cannot hand the helper's answers through its getters, and hosts cannot pass the bean's values straight to the listener. The bean's click types, defaults, getters and setters should use the listener's own action enum, keeping the same defaults and behaviour, so the card, helper and listener share one vocabulary and the project builds.

Today MainPageServiceCardItemBean keeps three fields, clickBottomStatusType, clickControlType and clickCardType, typed as CardActionListener.Type. Their defaults are LOW_BATTERY, CONTROL and CARD. Each getter reads the bean's mpBean and, when it is present, asks CardValueHelper.INSTANCE for the matching click type. It returns that value if it is not null. The rest of each getter probably falls back to the stored field, but I want to read that branch again before I touch it. Each setter just stores its argument.

The listener interface now declares its action enum as CardActionListener.CardAction, with CARD, CONTROL, LOW_BATTERY and the other status and delete actions. Both onAction and onActionLongClick take that type. CardValueHelper works in the same enum: getRightBIconURI switches on the CardAction that getClickBottomStatusType returns. So a getter that stores the helper's result in a CardActionListener.Type local, or returns it as one, no longer fits. The bean's fields can't be passed to the listener without conversion either. The mismatch is only in the declared type. Every constant the bean uses as a default (LOW_BATTERY, CONTROL, CARD) exists under the same name in CardAction.

I could add a mapping between an old Type and CardAction, but that duplicates the constant list and adds a translation step that can drift. Java has no type alias to paper over it. Retyping the fields, the getter return types, the local `type` variables and the setter parameters to CardActionListener.CardAction is the direct fix. It keeps the nullability annotations, the defaults and the getter logic exactly as they are. Only the type changes, so the bean's behaviour stays the same.

The main edge case is null. The helper returns null for the bottom status when no status rule holds, and getRightBIconURI relies on that. The getters already check for null before returning the helper's value, and that check must survive the retyping. A bean with no mpBean should still report its stored defaults.

Beyond this file, everything that reads or writes these properties needs the same retyping. That probably includes the card adapter or views that call the getters and forward the value to onAction, and any code that calls the setters with Type constants. I'll search the project for remaining uses of CardActionListener.Type.

A test should pin down four things. With mpBean null, the getters return LOW_BATTERY, CONTROL and CARD. With an mpBean, they return whatever CardValueHelper yields. A setter followed by a getter round-trips a CardAction value. Finally, the value from getClickCardType can be passed unchanged to a CardActionListener's onAction.